The fragment's field that holds the inflated native ad layout is called simply `adView`. This fragment also works with an interstitial and an `AdRequest`, so a bare "ad view" name reads like a banner view and easily gets mixed up with them. I want the field's name to say clearly that it is the native ad's layout. Nothing visible should change: the native ad must still show in the same container, keep its AdChoices icon, and stay clickable.

Today, when the native ad finishes loading and the fragment is still attached, the listener finds the `wel_native3` container. It inflates `customimg3` into a `LinearLayout` stored in the field `adView` and adds that layout to the container. It then looks up the media view, the social-context text and the call-to-action button inside it. If `adChoicesView` is still null, it inserts a new one at index 0 of that layout, and finally passes the layout to `registerViewForInteraction`. The code works. The problem is only the name. `adView` sits next to `interstitialAd`, `nativeAd` and `adRequest`, and in Android ad code that name usually means a banner view, so a reader can't tell which ad the field belongs to.

I'll rename the field to `nativeAdView`, which pairs it with `nativeAd` and `nativeAdContainer`. I could turn it into a local inside the callback, since it's only assigned and used there. I'm keeping it a field because other parts of the class may read it, and changing its scope is a separate decision from clarifying its name.

The whole change is this rename. Every reference in the callback has to move to the new name: the inflate assignment, the `addView` call, the three `findViewById` lookups, the AdChoices insertion and the interaction registration. I still need to search the rest of the class for any other reads of `adView`, for example in teardown, so nothing is left pointing at the old name. No behavior changes, so a test or manual check should confirm three things. The native ad still appears in `wel_native3`, the AdChoices icon is still the first child, and tapping anywhere in the inflated layout still triggers the ad.